The entity classes disagree on what the shared lifecycle hooks are called. Depending on the class, the same step is loadAttributes, reset, checkAttributes, getCheckReport or getAttributeNames. Every class, IfcCartesianPointList included, should use one agreed set of hook names, with unchanged behaviour. Mixed names make overrides hard to follow and can break @Override between a base and its subclasses.

IfcCartesianPointList is an abstract base with no attributes of its own. Its loadAttributes reads nothing, and checkAttributes returns an empty AttributeCheckReport. reset calls super.reset and nulls this class's listeners field. setAttributes and getAttributes store and return the raw attributes list. Meanwhile IfcTessellatedItem and IfcTextLiteral call the same hooks getCheckReport, getAttributeNames and getAttributeTypes. So the vocabulary has drifted between classes. I am settling on initAttributes, destruct, checkDemandedAttributes, setStepAttributes and getStepAttributes, and I will rename the bodies without touching them. The base class that declares these hooks probably needs the same rename, but that still needs a look.

The methods here are deliberately not final, because IfcCartesianPointList2D overrides them. That means the base and the subclass have to move together. If only one moves, an @Override stops matching or the subclass's super.destruct() points at nothing. IfcCartesianPoint, IfcTessellatedItem and IfcTextLiteral change in the same pass. The javadoc naming initAttributes and checkDemandedAttributes gets updated too, so the comments don't go stale. A test should check that the project still compiles. It should also confirm that parsing an IfcCartesianPointList2D still fills CoordList, and that destruct still nulls listeners. Finally, it should confirm the abstract base's check report stays empty.